The activity's setup and resume code has redundant casts: the web view lookup casts a generic View to WebView, and two shared-preference reads cast their results to Int. These produce compiler warnings and clutter. The code should read cleanly with the same runtime behaviour.

Right now initViews looks up the web view as a plain View and then casts it to WebView with `as`, even though findViewById takes a type parameter. Passing WebView as that type argument gives the same object without the extra cast, and the lookup matches the form used in onResume and elsewhere. The two SPUtils.getData calls, for "csj_switch" in the loading callback and for "callback_status" in onResume, pass an Int default (1 and 0) and then cast the result `as Int`. I infer getData is probably generic and infers its return type from the default value. I need to confirm that in SPUtils before dropping the casts. If it returns Any, the comparisons `csjSwitch == 1` and `status_back != 0` would no longer be typed as Int comparisons.

Assuming the signature is generic, removing the casts changes no behaviour. The compiler warnings about useless casts go away. The keys, defaults, the optional "key" file argument and the later putData reset all stay as they are. The surrounding logic is unchanged, so there is nothing new to test. A quick check that the title check and the status callback still fire is enough.